The CSS downloader and its handler use meaningless parameter and local names such as paramInputStream, paramString, paramLong, localStringBuilder and str. This makes the read loop in handle hard to follow and makes the constructors unclear about what they take. I want the names to say what each value is: the stream, the request URL, the content length, the handler, the reader, the growing CSS text and the current line. Behaviour must not change.

The handle method wraps the input stream in a BufferedReader and reads it line by line. Each line goes into a StringBuilder with a newline appended. On end of stream it stores the built text in the handler's css field and returns. The do/while loop also ends when the handler reports isStopped. In that case css keeps its earlier value, as the doc comment says. The logic is fine, but names like paramString and paramLong hide that they are the request URL and the content length, and str hides that it is a line. The constructors of CSSDownloader and CSSHandler have the same problem. So this is a pure rename: is, requestUrl, contentLength, handler, reader, cssBuilder, line, httpClient and stoppable. The loop shape, the newline append and the early return stay exactly as they are.

I'm deliberately not restructuring the loop, for example into a while over readLine. The stop check currently runs after each appended line, before the next read, and I don't want to risk changing when a stop is noticed or whether css is assigned. Renaming parameters doesn't affect overriding or callers in Java, so no other file needs to change. The override signature still has to match AbstractDownloader's abstract handle, which is worth checking once. Existing tests, if any, should still pass. A useful one would pin down two cases: full content ending in newlines when the stream ends, and css unchanged when the handler is stopped partway.